The generated view binding classes, including CheckableItemBinding, override and call base-class methods through unclear names such as i_m9prz, i_mp9zr, i_zrmp9, i_zrpm9, i_zr9mp and i_zrp9m. They also leave out hooks that a standard data-binding base class expects. As a result they don't line up with the usual binding lifecycle that callers use: hasPendingBindings, executeBindings and invalidateAll. The bindings should work against the standard base class and behave exactly as before. Their dirty-flag handling and view wiring should stay the same, so every screen keeps inflating and binding correctly.

Today CheckableItemBinding builds its slot array with i_zrpm9(view, 6, null, sViewsWithIds). It passes the checkbox, image and text views to the super constructor, clears the root LinearLayout's tag, then calls i_zr9mp and i_zrmp9. Three overrides manage mDirtyFlags under a lock. i_m9prz reports non-zero as pending. i_mp9zr resets the flag to 0. i_zrmp9 sets it to 1 and then calls i_zrp9m. Going by how they are used, these are the root-tag, invalidate, has-pending, execute and rebind steps of a data binding. Their unclear names keep the class from matching a base class that declares them under their usual names.

I rename each one to its usual name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I don't add adapter shims, because the class stays small and readable this way. mapBindings takes an extra leading argument, which I pass as null; that is probably the binding component. The base class probably also requires setVariable and onFieldChange. This layout has no variables or observed fields. So onFieldChange returns false, and setVariable returns true for any id. Whether any caller relies on that return value for unknown ids still needs a look. The -1 starting value of mDirtyFlags and its comment stay meaningful, and only the comment's method names change.

The card, title, tournament, video and file-item bindings need the same treatment, and any other binding under the same base class probably does too. A test should construct a CheckableItemBinding on an inflated view and check that hasPendingBindings is true at first. It should then be false after executeBindings and true again after invalidateAll. The test should also check that slots 1 to 5 map onto the right fields.